The screen for choosing a live sticker no longer builds against the current base activity and helper packages. Its own view-binding property clashes with a binding member that `BaseRadioActivity` now seems to expose. Its insets helper import also no longer resolves in its old location. Sibling activities such as the chat room, SMS login and voice intro screens have the same problem. I want this screen to compile again and to behave exactly as before. That covers the inset padding, the focused text field with its two-line limit, the sticker grid highlighting and the save flow.

The activity inflates a `ToolbarPanelBinding` lazily into a private property called `binding`. In `onCreate` it forces that property into a local before `super.onCreate`, then calls `setContentView` with its root. On the next layout pass it calls `applyInsets` on the root. It also wires a `TextWatcher` that trims the last character while the field has more than two lines, or while the second line has more than eight characters. The rest of the code is the toolbar back button, the save button, the submit subscription and several LiveData observers, and all of them reach views through `binding`.

The cause is probably the base class. `MyVoiceIntroActivity` is moving to `this.binding as MyVoiceIntroBinding`, so `BaseRadioActivity` probably now has a `binding` member of its own. In Kotlin, a subclass cannot declare an unrelated private `binding` next to a visible supertype property with the same name. The compiler asks for `override`, and an override is wrong here anyway. The type differs, and the base member is not meant to be replaced.

I could reuse the base member with a cast, as the voice intro screen does. I don't think that fits this screen. It inflates its own layout and calls `setContentView` itself, and I have no reason to think the base class holds a `ToolbarPanelBinding`. The smallest correct fix is to rename the property to `stickerBinding` and update every use. That matches `chatBinding` and `formBinding` in the sibling activities. I'll also rename the local copy in `onCreate`. A local named `binding` would shadow the inherited member. That is legal, but it reads as if it refers to the base binding. The comment about forcing the lazy value before `super.onCreate` needs updating too, so it names the right property.

The insets call moves from `util.applyInsets` to `app.bindingadapters.applyWindowInsetsListener`, which the voice intro screen already imports. I still need to check that it gives the same result on this root as the old helper did. It should apply padding once rather than stacking it, and calling it from inside `onNextLayout` should still be fine.

Runtime behavior must not change. Forcing the lazy value before `super.onCreate` stays in place. The text watcher still deletes only the final character and relies on re-entry to keep trimming until both limits hold. The selection observer still casts `gridLayout.getChildAt(0)` to `ImageView`, so an empty sticker list would still crash there. I'm leaving that alone in a rename. The `addStickerViews` guard against filling the grid twice is untouched apart from the receiver name. Beyond this file, `ChatRoomActivity`, `SmsLoginActivity` and `MyVoiceIntroActivity` are already getting the same treatment, along with their moved imports, and any other `BaseRadioActivity` subclass that declares its own `binding` needs it too. A project-wide search for private `binding` declarations in those subclasses is worth doing.

Compiling the module is the first check. After that, I'd like an instrumented or Robolectric test that launches the activity and asserts the following. The edit text has focus. Typing a third line, or more than eight characters on the second line, gets trimmed. Selecting tile 0 disables input and shows the close icon, and other tiles are dimmed to 0.4 alpha. The save button's enabled state follows `submitEnabled`. A successful submit finishes the activity. I'd also check visually that the root still gets the system-bar insets.